When a product link such as a shopltk.com products URL has no product behind it, the app tries to show its web page "in the browser." Because the app's own filters claim those web links, the view intent can land back in the app instead of a real browser. The page should open in an actual browser app.

Today openInBrowser builds a plain ACTION_VIEW intent for the URL and starts it. When asWebPage is set, an app-scheme link is first rewritten to a shopltk.com https URL. The app registers intent filters for its own web links, so the system may resolve the intent straight back to this app, or offer the app as a choice. The product-deeplink fallback then loops instead of showing the page. I could try to exclude our own component some other way, but the simplest fix is to make the intent explicit. I add CATEGORY_BROWSABLE, query the activities that handle the intent, and pin the package to the first one that is not context.packageName. If no other handler exists, first throws, and that should fall into the existing catch. That edge case is worth keeping in mind. I also update the doc comment to say "an app other than this one."

The test builds an activity and registers a fake browser package with a BROWSABLE https filter. It then runs ProductDeeplinkResultHandler with a null product and a products URL, and asserts that the next started activity targets the browser's package. That pins down that the intent is aimed at another app, not just fired at the system.